The status observer service keeps polling the statuses folder after it is destroyed, because its polling loop is never cancelled. Once stopped, it should stop checking for new files and stop posting notifications. A test should prove that a destroyed observer no longer reacts to new files.

Right now onStartCommand creates a fresh Handler on each call and posts a self-rescheduling Runnable to it. Nothing keeps a reference to that Handler, so onDestroy cannot remove the callbacks, and the loop keeps running on the main thread after the service is gone. I am moving the Handler into a field so that onDestroy can call removeCallbacksAndMessages(null). That one call drops every loop, including the extra ones that repeated onStartCommand calls post. A flag checked inside run would also stop the loop, but the Runnables would stay queued and keep the service alive. Removing them is cleaner.

The test extends the existing first-tick case. After the notification it checks that the stored last-modified value is 2_000_000. Then it destroys the observer, writes d.jpg with a newer timestamp, ticks, and asserts that the stored value is still 2_000_000. That pins down that polling really stopped, not merely that no notification was shown.